The application class still calls the pull-to-refresh library and the analytics SDK through single-letter names such as `a`, `b`, `h`, `e`, `d` and `c.b.g`. A reader cannot tell which header, footer, color or text is being configured, or what the analytics startup does. I want these calls written against the libraries' public, named APIs, with the same behaviour as today.

Two smaller problems should be fixed too. There is an `onCreateWithMainProcess` override that only calls super. And `UserSession.udid` is never filled in at startup, even though the device identifier is already built there.

When the class loads, a static block registers two creators on `SmartRefreshLayout`. One is a default header creator returning `createHeader`, and the other is a default footer creator returning `createFooter`. `createHeader` sets the layout's primary color to `color_f2f2f2` through a method called `c` and returns a `RefreshHeaderView` with a minimum height of 80 pixels. `createFooter` assigns the `loading_end` string to a static field `g` on a footer class `c.b`. It then builds that footer and chains two calls, `b(20.0F)` and `a(12.0F)`. Further down, analytics is started through `com.a.a.b`: a config object `b_2` takes the key and channel, is passed to `a`, and then `b(false)` runs. None of these names carries any meaning. The explanatory comments exist only because the code itself says nothing.

The cause is simply that this file was written against names that are not the libraries' documented surface. I will map each call to the named API it stands for:
- the creator interfaces become `DefaultRefreshHeaderCreater` and `DefaultRefreshFooterCreater`, with `createRefreshHeader` and `createRefreshFooter` taking a `RefreshLayout`;
- `c` becomes `setPrimaryColorsId`;
- the footer is `ClassicsFooter`, with `REFRESH_FOOTER_ALLLOADED`, `setDrawableSize` and `setTextSizeTitle`;
- analytics goes through `MobclickAgent.UMAnalyticsConfig`, `startWithConfigure` and `setCatchUncaughtExceptions(false)`.

I could instead wrap both libraries behind an adapter of our own, or keep the current calls and only add comments. Either would leave the opaque calls somewhere. The documented names read correctly at the call site, so I am using them directly.

Argument order matters most. The footer's first chained call sets the drawable size to 20 and the second sets the title text size to 12, so the order must not be swapped. The "all loaded" text is a static field set every time a footer is created, as before. That is harmless, because it always holds the same string. Passing false to the exception-catching switch must stay false, so Bugly keeps handling crashes. The header's 80 stays in pixels, as its comment says.

The `onCreateWithMainProcess` override only forwards to super, so dropping it changes nothing.

In `initDeviceIds`, `UserSession.cityName` receives ANDROID_ID joined to `Build.SERIAL`, but `udid` is left unset. I will assign both from the one expression so they cannot drift apart. A null ANDROID_ID still contributes the text "null" to both values. I am not changing that here.

The same opaque names appear elsewhere:
- `MyFollowFragment` uses `a_2`, `o()` and `n()` for load-more, which become `OnLoadmoreListener`, `finishLoadmoreWithNoMoreData()` and `finishLoadmore()`.
- `PushNotifier` uses the support notification builder under `ad.b`, which becomes `NotificationCompat.Builder` with `setContentTitle` and `build`.

`RefreshHeaderView` has to implement the named `RefreshHeader` interface so `createHeader` can return it. Other callers of the library still need a look.

A test should check three things about a `SmartRefreshLayout` that sets nothing itself:
- its default header is a `RefreshHeaderView`, with the `color_f2f2f2` primary color applied;
- its default footer is a `ClassicsFooter` whose all-loaded text equals `loading_end`;
- that footer has drawable size 20 and title size 12.

After `initDeviceIds`, `udid` should equal `cityName`. Analytics startup should leave uncaught-exception catching switched off.